The customer tests cover remarks and custom behaviours, but nothing exercises the behaviour feed or its notice settings. A user opens the feed from the home screen and sees the latest customer actions. From there they open the notice settings and switch off one notification type, for example customer likes. Today nothing checks that the switch is saved. Reopening the settings should show that type still off while the others stay on. Without coverage, a regression in loading the feed or persisting a toggle would go unnoticed. I want an end-to-end test of this flow.

CustomersTest already drives the app through Robolectric. It logs in via login(), clicks views, moves between screens with next(), and polls with waitFor() against helpers such as size, shows, texts and lastToast. The existing remark test ends by checking a toast and a TextView. No test yet reaches BehaviorListActivity or BehaviorNoticeSetActivity, so the behaviour feed entry on the home screen and the notice toggles have no coverage.

The flow I want is short. Click iv_behavior on the home activity and land on BehaviorListActivity. Wait for its recycler to hold 10 rows, and check that a row reading "查看了官网" is there. Then tap tv_right to open BehaviorNoticeSetActivity and wait for its recycler to hold 7 rows. Tap the cb_checked box on the "客户点赞" row. The real question is persistence, so I go back through the feed's tv_right to get a fresh settings activity. There I assert that the "客户点赞" box is unchecked while "客户查看名片" is still checked. The second assertion keeps the test from passing if every toggle got cleared.

Two small helpers make this readable. The first is row(), which walks a RecyclerView's attached children and returns the one whose texts include a given label. I would rather match by label than by position, because the order the backing data returns may change. It throws an AssertionError naming the missing text, so a failure says which row was absent. It only sees attached children, which is fine for 7 rows but worth remembering for longer lists. The second is waitLoaded(), which waits until ShadowDialog.getLatestDialog() is no longer showing. Clicking the checkbox probably fires a request behind a loading dialog. If I reopen the settings before that finishes, I could read stale state. It assumes a dialog has actually been shown; if the request ever stops showing one, getLatestDialog might return an older dialog or null. I'll keep that in mind if the test turns flaky.

I reuse `feed` for the second navigation rather than the first settings activity, since tv_right lives on the feed. next(feed, ...) should then pick up the newest started activity from the feed. I probably need to check how next resolves the started intent when the same activity class starts twice. Casting to CheckBox needs the android.widget import, and I'm adding the assertTrue and assertFalse static imports. No production code changes.

The test should pin down a few things: that the feed loads its first page of 10, that the settings list shows all 7 types, and that switching one off survives a reload without touching its neighbours. The exact counts come from whatever data the test environment serves. They are deliberate checks and should be kept in step with that data.